The version settings tab, with its "manual update" and "check for new version" rows, still builds its list from the older menu list view, menu adapter and menu binder and the old page contract. The shared list code now uses the two-line adapter and the list delegate adapter, both of which read rows from a list source. As a result the tab no longer fits these adapters. It should be moved to the shared list components so that both rows still show their title and summary and still respond to taps. The activity-host contract must also be met in full.

Right now `VersionSettingTab` implements `PageContract` and creates a `MenuListView`. It binds that view through a `MenuBinder` wrapped in a `MenuAdapter`, and its `getItem` returns a `ListItemData`, which is always null. The rows themselves live in `versionItems`, which gets its two entries before the list view is built. `TwoLineAdapter` casts its source to `VersionSettingTab`, calls `getItem` on it, reads `versionItems.get(position).title` directly, then calls `getItemSummary` and `isItemEnabled`. `ListDelegateAdapter` now takes an `ItemAdapter` and casts `dataSource.source` to `ListSourceExt` to answer `getCount` and `getItem`. So unless the tab is a `ListSourceExt`, the delegate adapter's cast fails at runtime and the tab cannot serve as the two-line adapter's source.

My plan is to have the tab implement `ListSourceExt` rather than `PageContract`. I'll swap `MenuListView` for `BaseListView` and build a `TwoLineAdapter` wrapped in a `ListDelegateAdapter`. `ListSourceExt` declares `getCount`, `getItem` returning `ListItem`, `getItemSummary` and `isItemEnabled`. That means `getItem` has to return `app.ui.contract.ListItem`, and I need a `getCount` that returns `versionItems.size()`. I'll write the fully qualified name because the old `ListItemData` import is going away. Another option would be to keep the old menu stack and adapt it. But the two-line adapter is already written against this tab's methods, so lining the tab up with the shared interface is the smaller and more direct step.

The count has to come from `versionItems` and not be hard-coded. That keeps it in step with whatever the tab adds. `getItem` still returns null, which means the framework adapter's `getItem` will return null too. That is acceptable as long as click handling keeps dispatching on the position and the row type rather than on the object the adapter returns. I should check the click path to confirm it does. The `ActivityHost` contract probably now also declares `launchActivity(Intent, Runnable)`, so the tab needs that overload next to the single-argument one, and it should start the activity through `activity` in the same way.

A test should confirm that the list view reports two rows, that each row shows the expected title and summary (with the summary view hidden when the summary is null), and that tapping each row still triggers its action.